The live-screen test does not reach the live screen the way a user does. It fetches the camera list itself, builds the picture-list intent by hand with the camera list, the selected position and the device id, and then calls the list's scroll callback directly to get the owner's platform token into the SDK. Users get there by tapping a camera row on the home screen. The test should follow that path: home screen, camera row, picture list, live button. That way it covers the token step the row performs and the intent the home screen really builds.

Right now `liveIntent()` relies on state from setup. Setup signs up, stores the token, adds the "Oak" camera and then asks `DeviceViewModel.getCameraList` for the first `CameraData`. The test packs that camera into a list and opens `PictureListActivity` with the `dataList`, `selectedPosition` and `tangedeviceid` extras. It clears the SDK user token, calls `onScrollEnd(null, 0)` and waits until `HttpConfigurations` holds a token again. Only then does it click `tv_live`. Every piece of that intent is a guess at what the home screen sends, and the token step is forced from the outside.

I want the test to start from `MainActivity` and tap the first camera row. Then the home screen's own click path builds the picture-list intent and configures the SDK with the owner's platform token. That removes the `camera` field, the `CameraData` import and the camera-list fetch from setup. Adding the camera stays, because the home screen has to list it. I still clear the user token before opening the home screen, so a token left by an earlier test can't satisfy the check.

Driving the home screen brings in some conditions. `MainActivity` probably checks an `isLogin` preference before it shows the camera list, so setup stores it as true next to the token. The recycler fills asynchronously, so I wait until `camera_recycler` has a view holder at position 0 before clicking its `image_camera`. The row click may ask for a permission before it starts the picture list. So I don't take the first started activity. I keep polling `getNextStartedActivity` until one targets `PictureListActivity` and ignore any others. Once that intent shows up, I assert that the SDK token is non-empty. Then I open the picture list with that exact intent, click live, and return the live intent as before.

There is one piece of shared state to handle. `MainActivity.onResume` is debounced through a static `KEY_MILLIS_MAP` in `DebouncingUtils`. The fake clock resets between tests, so a key left by an earlier test can silently swallow this test's resume. `HomeScreenTest` clears that map by reflection in its own setup. Now that a second test opens `MainActivity`, copying the hack would be wrong. The clearing belongs in `StaticState.reset()`, beside the view-model factory and the ButterKnife click flag, and its class comment should name it. `HomeScreenTest` then drops its private copy along with the `DebouncingUtils`, `Field` and `Map` imports. Both tests already call `StaticState.reset()`.

I considered keeping the hand-built intent and only moving the token wait. That would still test an intent the app might never send, and it would keep calling a scroll callback with a null view. Tapping the row is the only way to show that the home screen hands the picture list what it needs.

The test should pin down three things. Tapping the first camera row on the home screen eventually starts `PictureListActivity`, even with a permission request in between. By then the SDK holds a non-empty user token for this test's owner. The picture list opened from that intent starts the live screen when `tv_live` is clicked. The existing live-screen assertions that use the returned intent stay as they are.